Each course's test support seeds a purchase through its own helper: the English tests use EnglishStandIn.buy and the Chinese tests use ChinesePurchase.record. Purchases for tests should be recorded the same way everywhere, so the suites exercise one consistent purchase record instead of per-course shortcuts.

Right now EnglishTestSupport.learner logs the learner in and, when bought is true, calls EnglishStandIn.buy(run.server, PHONE, ENGLISH_COURSE). ChineseRun does the same thing through ChinesePurchase.record. The two helpers take the same arguments (server, phone, course), but they are separate code paths. That means the seeded purchase may not match what the pay routes themselves record, and it is easy for the two to drift apart.

I want both to go through PayRoutes.ledger(server).recordPurchase, passing the account looked up from server.store.accounts by PHONE. That way the test purchase lands in the same ledger the app's payment routes use. I keep the lookup after logIn, because the account probably exists only once that has run. If the lookup returns null, the ledger might fail quietly, so that needs a look. The old standin helpers will probably become unused and can go once nothing else calls them. Tests should still show the bought course as unlocked and the unbought learner as locked.